The connection test keeps its own private helper that counts log messages under a tag containing some text. The shared test host can already tell whether such a message was logged at all. That leaves two copies of the same log-scanning loop. Counting matching log messages should be a shared test utility, so other tests can assert how many times something was logged without copying the loop.

In ConnectionTest, attempts() walks ShadowLog.getLogsForTag(CareConstant.TAG) and counts messages containing "链接 失败". CareHost.logged(tag, text) walks the same logs but returns on the first match. Apart from stop-early versus count-all, the two loops are identical. The test only uses the helper to check that a failed connection is logged once after the first toast and twice after the second. I'll move counting into CareHost as a static count(tag, text) that returns the number of matching messages. Then logged becomes count(tag, text) > 0, so only one loop is left.

I considered keeping logged's early return for speed. The log lists in these tests are probably small, and one implementation that can't drift is worth more than that. The test then calls CareHost.count(CareConstant.TAG, "链接 失败") with the same expected values of 1 and 2, and the ShadowLog import goes away. Matching stays a substring check via contains, as before, so behaviour does not change. The test should still pass and pin down exactly one logged failure per retry, and the existing "BaiduMap"/"marker" check through logged should be unaffected.